Ad consent handling currently starts the ads SDK directly, without ever asking a consent service, so ads can start even when the user has not agreed. The ads SDK should start only after consent has been requested and the answer allows ads. It should still run at most once per process. This matters for respecting user choice.

Right now `ConsentVM.handleConsent` guards itself with `_consentHandled` so it runs once, flips the flag, and then calls `initMobileAds(activity ?: app)` unconditionally. The class comment even says no form is shown and the SDK is started directly. So the only gate is "first call", never "user agreed", and that is the gap. I want to route the call through `ConsentServiceStandIn.requestConsent(activity)` from the stubs package and call `initMobileAds` only inside its callback when `canRequestAds` is true. I also want to update the comment so it stops claiming a direct start.

I keep the once-per-process flag set before the request, not after, so a second call while the callback is pending does not fire another request. The activity can be null. I still pass it to the consent service, so I need to check that `requestConsent` tolerates null. The SDK fallback to `app` stays. From the updated comment, this consent service probably never grants consent, so ads will not start in this build. A test should pin down three things: no SDK start when the callback reports false, a start when it reports true, and a single request across repeated calls.